The performance blocks in PpssppKernelDedup time the defective and fixed waiter and block-removal paths without any prior warm-up. The first timed calls therefore include interpreter time and JIT compilation. That skews the ratio between defective and fixed, and the result can swing from run to run. The timed blocks should measure compiled code for both paths, so that the comparison reflects the algorithmic difference (linear scans versus hash lookups) rather than JIT timing. The correctness checks and the timed workloads themselves should stay as they are.

Three of the performance blocks in main build a fresh list and time addWaiter_defective against addWaiter_fixed. One block times removeBlock_defective against removeBlock_fixed. None of them runs the methods beforehand, so the defective loop usually runs first and pays the cost of interpretation and compilation. The ratio each block reports is mixed up with JIT behaviour. I want untimed runs of both paths ahead of every timed section, which is the same fix the other benchmark tests in the project are getting.

Three blocks exercise the waiter paths, with N of 5_000, 5_000 and 3_000. Rather than copy a loop into each one, I'll write one static helper, warmUpWaiters(n), and call it at the start of each of those blocks. It runs 20 rounds. Each round adds 2*n ids, where the id is i/2, so every id arrives twice. The duplicates matter because the correctness blocks add repeated ids. If the warm-up only ever saw distinct ids, the duplicate branch inside the waiter methods could be profiled as never taken. A later duplicate would then push the compiled code back to be recompiled, possibly inside a timed region. The helper clears the list between the defective and fixed passes and uses a fresh HashSet for the fixed path.

The removal block is different. It removes from a prefilled defBp and fixBp, so its warm-up should work on copies, not the real collections. Otherwise the timed section would start with nothing left to remove. I'll make new ArrayList and HashSet copies each round and remove from N-1 down to 0, matching the order of the timed loop. A test should check that each timed block still starts from the same prepared collections and that the correctness outcomes do not change. The defective/fixed ratio should now come out more consistent across runs.